Tapping the "price offers received" row in the My Articles section crashes the app. It throws an IllegalStateException naming the section screen instead of opening the list of offers buyers have made. Sellers need that row to work so they can see and answer offers on their items. The other rows must behave as before.

Today, in MyArticlesActionBinding's click callback, the switch on the section type throws an IllegalStateException built from MyArticlesFragment.sectionScreen(type) for case 2. The real launch, MyPriceOffersReceivedActivity.Companion.start(activity, false), lives in MyArticlesActionBindingKeptOut as MyArticlesActionBinding_case2. It sits there because that screen was kept out of the build. The screen now has a Launcher entry point, the same style as MyArticlesHistoricalAndPendingActivity.Launcher used in case 3. So I can launch it straight from the binding with activity and false, then return.

I am not routing the binding back through the kept-out helper, because it only exists for screens that stay outside the build. I delete MyArticlesActionBinding_case2 and its import from the helper, and I trim the helper's class comment so it lists only the items for sale, the moderation lists and the legacy home. Case 1 stays as it is, still throwing. A test should check that case 2 starts the offers-received screen with the false flag and throws nothing, and that case 1 still throws.